Tapping the feedback action on the main screen pushes a feedback page config onto the root stack, but the component factory does not map that config to anything. The feedback page should open as an empty root page, just as Empty does, without failing.

The factory in ComponentFactory tests the incoming config against each known type and builds the matching component. Empty.INSTANCE skips every later test and falls through to EmptyComponent.INSTANCE. FeedbackConfig, which the action handler emits for the feedback event, names no component of its own. Its fate in this chain still needs a look, and it probably has no sensible result today. My guess is that it should show the empty child, the same as Empty. I add an explicit equality check for FeedbackConfig.INSTANCE just before the Empty check and return EmptyComponent.INSTANCE from it. Folding it into the `!config.equals(Empty.INSTANCE)` condition would tangle the meaning of that branch, so a separate early return keeps it clearer.

A Robolectric test should build the root as it starts, fire the main component's feedback navigation action, and then assert two things about the active stack child: its config is FeedbackConfig.INSTANCE and its component is EmptyComponent.INSTANCE. The root's collectors read static channels, so the test cancels the root's scope afterwards. Otherwise they leak into the next test.